In the shop goods list, a row for an item without a promotion can still show the "促销中" promotion label and have its state text hidden. This happens when the row's view is reused from an earlier promoted item. Non-promoted items should always hide the promotion label and show their state.

In getView of ShopGoodsAdapter, the visibility of tv_cuxiao and tv_state is set only when getIsPreferential() equals "true". In that case the promotion label is made visible and the state view is set to GONE. When the item has no promotion, neither view is touched. Rows are recycled through the holder, so a view that last showed a promoted item keeps the visible label and the hidden state. The existing comment already describes this flaw.

The fix is an else branch that explicitly hides tv_cuxiao and shows tv_state. That way every bind sets both views, whatever the recycled view held before. A null or non-"true" value for isPreferential falls into the else branch, which matches the intent. I'm not resetting the promotion text or colour here, because the label is hidden in that branch.

The state-code mapping that follows still leaves the previous state text in place for unknown or null codes. That is a separate issue and I'm leaving it for now. A test should bind a promoted item and then a non-promoted one to the same view. It should check that tv_cuxiao is GONE and tv_state is VISIBLE.